On the stock-in detail screen, cancelling the product dialog recalculates the total stock quantity without counting gift quantities. The count after a cancel then differs from the count after OK or delete. All three paths should give the same total, gift quantities included.

In onCancelClick I notify the adapter and loop over the stock details. For each one I add stock_num times stock_price to totalPrice and the parsed stock_num to totalNum, then write both into stockInfo. The existing comment says this path leaves out gift quantities, unlike OK and delete. So the header number shifts depending only on how the user closed the dialog.

The fix is to add giveaway_num to totalNum when a detail has is_giveaway equal to 2, which is probably the condition the OK and delete paths use. I'd still check that those paths agree. Gifts stay out of totalPrice, because the price sum is only stock_num times stock_price and that doesn't change. The stale comment has to be rewritten too. A shared helper would remove the duplication, but I'm keeping this change small. A test should load a list containing a giveaway item and confirm that stock_num after cancel equals the value after OK.